The generated binding for the title/value row (and its sibling binding classes) refers to the data binding runtime through short, unclear names for the base class, binding component, included-layouts type and text adapter, and overrides base-class hooks under one-letter names. This makes the classes hard to read and review. It also ties them to a runtime that exposes those exact short names. The bindings should instead be written against the data binding library's public API names, with no change in behaviour: the same views update on the same dirty bits, and pending-binding checks and full rebinds work as today.

`TitleValueBinding` extends `TitleValueBindingBase` and keeps a `mDirtyFlags` long that starts at -1. The first constructor builds its bindings array through `G1.n_2.C` with a size of 3: slot 0 is the container, 1 the title and 2 the value. The second constructor passes those views to super, clears their tags, then calls `N(root)` and `z()`. `z()` sets the flags to 0x4 and calls `I()`. The two setters OR in 0x1 or 0x2, call `d` with the matching `BR` id and then `super.I()`. `m()` takes and clears the flags under the lock. It writes the title through `H1.d_2.d` when the 0x5 mask hits and the value when the 0x6 mask hits. `E` always returns false, and `x()` reports whether any flag is set.

The logic is fine; the trouble is the names. None of them say what they are, so I can only tell which hook is which by reading the bodies. The bodies line up with the standard `ViewDataBinding` contract. `z` sets the rebind-everything bit and schedules a pass, so it is `invalidateAll`. `m` is `executeBindings`, `x` is `hasPendingBindings` and `E` is `onFieldChange`. `I` is `requestRebind`, `d` is `notifyPropertyChanged` and `N` is `setRootTag`. `C` is `mapBindings`, and `H1.d_2.d` is `TextViewBindingAdapter.setText`. The types map to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Writing against these names makes each `@Override` check against the real base class, so the compiler catches any mapping I get wrong.

I could keep the short names and add delegating methods, but that would add a layer that exists only to preserve unclear names. I'll rename directly and use fully qualified references, so the import block stays as it is. In this file I call `mapBindings` through `ViewDataBinding`. The sibling classes call it unqualified, since it is inherited. Both resolve to the same static method.

Behaviour must not move. The masks stay 0x5 for title and 0x6 for value, with 0x4 as the full rebind. The starting flag value, the array size and the tag clearing also stay. The constructor still ends by requesting a full rebind, now through `invalidateAll()`. This is a virtual call from a constructor, as before, so initialisation order is unchanged. The same renaming has to happen in lockstep in `TitleSubtitleBinding`, `KeyValueBinding`, `InvestmentHeaderBinding` and the other bindings. `KeyValueBinding` keeps its reversed bit order, with value on 0x1 and key on 0x2, and its comment needs to name `executeBindings` instead of the old short name. The `*BindingBase` classes probably need a look too, to confirm their constructors take a `DataBindingComponent` and expose `container`, `titleView` and `valueView` as before.

A test should inflate the layout and run pending bindings, then check that both text views show the initial values. Setting only the title should leave the value view's text untouched after the next pass, and the reverse should hold for the value. `hasPendingBindings` should be true after a setter and false once bindings have executed. `invalidateAll` should rewrite both views.